The album screen tests do not behave like a real device's media store. The video files land wherever Robolectric's fake MediaStore decides to put them, not in real folders under external storage. Because the fake refuses deletes by path, the delete flow cannot be checked on the one thing users care about: whether the file is gone. Sharing can also fail in later tests, because FileProvider keeps the storage roots from the first test. I want the tests to model a device's media store, so that delete, share and details are checked against real file paths in every test.

Right now `addVideo` inserts a row into Robolectric's built-in MediaStore with `RELATIVE_PATH` and `BUCKET_ID`. It then issues a separate `update` for `DATE_ADDED`, asks the fake for the `DATA` path it assigned, and writes a file of the requested size there. The delete assertion in the row-menu test only checks that the path has dropped out of a `DATA` query on `EXTERNAL_CONTENT_URI` and that two rows remain. A comment there admits that it is a device's provider that deletes the file along with its row. So we never assert on the file itself. On top of that, the fake rejects deletes by path, which is probably how the app deletes a video. The share assertion only checks that the URI path ends in the file name, because we don't control the directory.

My fix is to register my own provider under `MediaStore.AUTHORITY` in the `@Before` method, using `Robolectric.setupContentProvider`. This replaces the fake rather than working around it. The provider is backed by an in-memory `SQLiteDatabase` with a `files` table whose columns cover what the app reads: `_data`, `title`, `_display_name`, `bucket_id`, `duration`, `_size`, `date_added`, `width` and `height`. Its `delete` first queries `_data` for the rows that match the selection, deletes each file, and then deletes the rows. That is the device behaviour the test wants to pin. Since the provider is created fresh per test, each test starts with an empty table.

With that in place, `addVideo` can create the file first, at `Environment.getExternalStorageDirectory()` plus folder and name. It then inserts one row carrying the absolute path as `DATA`, the title as the name without its extension, the bucket id as a string of the folder's hash, and `DATE_ADDED` directly in the insert. It has to be in the insert because my provider's `update` does nothing and returns 0. I keep the `ShadowMediaPlayer` and `ShadowMediaMetadataRetriever` registration unchanged. The `mediaPaths` helper is no longer needed. Note that `query` ignores the URI and just applies the selection, so the app's queries need to rely on selections like bucket id rather than item URIs. That is probably true, but it is worth watching if a test returns too many rows.

Real paths under external storage bring a second problem. FileProvider caches its path strategies in the static `sCache` map, keyed by authority. After the first test, the roots point at that test's storage directory, and later tests get the wrong root or a failure when sharing. I clear that map by reflection in setup. It is ugly, but FileProvider offers no reset.

The assertions can now be concrete. Before confirming a delete, `new File(a).exists()` is true; afterwards it is false, and the list shows c then b. The share URI must end in `/Movies/Trips/c.mp4`, in both the album screen and the screen that opens next. The details dialog's name is the literal `a.mp4`. In that second screen I drop the `assertNotNull` checks on the details and play menu items. Both items are clicked right after, so the clicks and the assertions that follow already cover them.

The lock pattern test now builds `AlbumActivity` too, to see the unlock request it starts. It grants the storage permission itself, so the new provider is not needed there as far as I can tell. Still, it is worth confirming that `AlbumActivity` starts cleanly against the default media store in that test.